The paywall test only checks the "Please check your internet connection!" toast when the subscribe button is tapped while the product is unavailable. It should also check that the matching analytics event is logged, so that a regression in failure tracking is caught.

Right now the paywall test clicks subscribeButton when there is no connection and checks only the latest ShadowToast text before it closes the screen. The analytics side of that failure is never checked. If the event name changes or the log call is dropped, the test still passes and the failure data silently stops coming in.

In the test environment FirebaseAnalytics seems to expose an events collection of name pairs, probably a test double that records logged events. I'll assert that the last recorded event's name is "btnSub_click_fail_unavailable", and I'll do it right after the toast check, before closeButton is clicked. That way a close-related event cannot become the last entry first. I check only the name, not the parameters, to keep the test from being brittle. I still need to confirm that the recorder is reset between tests (probably in the @After method), so that events from other tests cannot leak in. The only other code needed is the FirebaseAnalytics import.